The KDoc comments on the employee filter test classes open with internal job numbers ("Job 87:", "Job 86:"). Those numbers mean nothing to someone reading the tests. The comments should describe only what each test class covers, with no tracking identifiers.

PositionFilterJobsTest and EmployeeLocationFilterJobsTest both extend EmployeeFilterTest. Each has a one-line KDoc that starts with a job number and then says what it tests: the position picker reached through action_global_positionPicker, and the location field that opens FilterLocationsFragment without regions. The numbers are internal bookkeeping. They will go stale and tell a reader nothing about the behaviour under test. I am removing only the prefix and keeping the rest of each sentence, because the navigation action and fragment names are useful pointers.

This is a comment-only edit, so nothing runs differently and no test needs to change. Other test files probably carry the same "Job N:" prefixes, and I want them consistent, so I will search the project for that pattern and strip it the same way. The class names still end in "JobsTest". Renaming them is a separate question, and I am leaving the names alone here.